On the friend's homepage gift panel, tapping send or the "+" quantity button before the gift list has loaded can act on an empty list and likely crash. Until gifts are available, "+" should do nothing and send should show the usual "请选择礼物" prompt.

The send handler in bt_send only checks that readBeansCount() is positive and that tv_count does not read "0". It then picks the last selected gift, or index 0 when none is selected, from gitfBeanList. The tv_add handler bumps the count and also walks gitfBeanList to find a chosen index, probably indexing into it afterwards. If the list hasn't been filled yet, a user can type a quantity or tap "+" and reach code that reads element 0 of an empty list, which probably throws.

The simplest fix is to guard both entry points on gitfBeanList.isEmpty(). For send I add it to the existing refusal condition so the user gets the same toast. For "+" I return early, because a toast on every tap would be noisy and there is nothing to price yet. A test should check that with an empty list, send shows the toast and sends nothing, and that "+" leaves et_beans_count unchanged. Any other handler that indexes gitfBeanList still needs a look.